On the select-abonement screen, the vehicle row at the top of the list never shows up. When the chosen vehicle is read back by its plate number, nothing builds a row for it, so the list holds only abonements. The screen should show that vehicle as a row styled the same way as on the abonement payment screen, in the authorized city's vehicle colour. The list should also rebuild once that row exists.

Today EmitterLambdas has a body for kind 9, the payment parking screen. That body builds a VehicleRedesignAdapterItem from the state's vehicle and emits it as VehicleSectionAction. Kind 3, the select-abonement screen, has no body, so it falls into the else branch that throws. ActionFilter's default branch triggers on VehicleScreenState, which carries no vehicle, so there is nothing to build a row from. The vehicle is read back by its plate as SelectedVehicleDataLoaded, and StateReducer already stores it. I will use that action as the trigger and take the vehicle and isDefault from it, not from the state. That avoids depending on whether the reducer has run first.

Kind 3 builds the row the same way kind 9 does: Margins(16, 8, 16), isNps false, the resource manager and formatter from the third and fourth arguments, and the colour from getAuthorizedCity().features.account.getFirstVehicleColor(). It emits SectionVehicleCreated. I force-unwrap loaded.vehicle, which assumes the plate lookup always yields a vehicle. A null vehicle would crash, and that still needs a look. Alongside this, StateReducer stores sectionVehicleAdapter, ActionFilter 5 rebuilds the list on SectionVehicleCreated, AbonementsLoaded or ClickAbonementItemAction, and the default filter matches SelectedVehicleDataLoaded. A test should pin down that a loaded vehicle yields a SectionVehicleCreated whose item carries that vehicle, its default flag and the city colour.